Server failure and no-data messages from the operator loader and the recharge task reach the recharge screen through a callback named showSuccess. The screen itself treats them as failures. The name misleads anyone reading or extending the code. Every failure path, through the listener interfaces, the presenter and the view, should use a callback that says it carries a failure.

In GetOperatorAsync, onPostExecute calls operatorListener.showSuccess in two places. One is when Gson gives back no LoginBodyPojo, and it passes AllMessages.errorNoServerResponse. The other is the branch where the status is not success, and it passes the decrypted body. RechargeAsync does the same: it calls showSuccess for a null response and for a FAILURE status. RechargePresenterImpl already has a showFailure, but it forwards to view.showSuccess. RechargeActivity's showSuccess clears isRechargeRequest and dismisses the progress dialog, and its comment describes failure and no-data messages. So the behaviour is right and only the name is wrong.

I want a rename rather than a new showFailure method next to the old one. Leaving showSuccess in place would keep two names for one path. The change covers the method in IgetOperator, IRechargeResult and IRechargeView, the calls in both async tasks, the presenter's forwarding and the activity's override, along with the javadoc and comments that name it. The compiler will catch any implementer I miss. Other callers of the view method, such as the balance and report tasks the activity comment mentions, probably need a look too. A test should pin that a null response and a non-success status each end in showFailure with the expected message. Behaviour should not change.